Switching between the full call log and the missed-calls view in the call log screen leaves the previously loaded cursors open every time. Repeated switching leaks database and content-provider cursors. Each reload should release the cursors it replaces, so resources don't pile up over a long session.

Right now `loadAllLogs` and `loadMissedLogs` each open `callLogDb` and overwrite both slots of the `cursors` array. One slot gets a query from the app's own log, and the other gets a `resolver.query` on `CallLog.Calls.CONTENT_URI`. Whatever those slots held before is simply dropped without `close()`, so every switch between views leaks two cursors. I'll add a small helper that walks the array and closes any non-null entry. Both loaders will call it before requerying. Doing it per slot inside each method would just duplicate the loop. The null check matters for the first load, when both slots are still empty. It also covers the case where `resolver.query` returned null, which it can.

Something still needs checking. If these cursors are handed to adapters, those adapters probably should get the new cursors right afterwards, or they could touch a closed one. How the activity's teardown closes cursors also needs a look. A test should call each loader twice and assert that the first pair of cursors reports `isClosed()`.